The Javadoc comments on tests in CostAdjustBatchModifyPluginTest begin with internal labels such as "J127:" and "J128:". Outside a tracking list these labels mean nothing to a reader, and they clutter the descriptions. Each comment should describe the test's behaviour on its own terms, without the codes, while the rest of its wording stays as it is.

Three test comments in CostAdjustBatchModifyPluginTest carry prefixes. modifiesChosenFieldsOfChosenBills and modifiesAdjustmentBillsByTheirAccountsDivideBasis carry "J127", and fieldPickerAndF7s carries "J128". The label tells a reader nothing about what the test checks. The text after it already says what each test covers: the chosen fields written to chosen bills' rows, the divide basis requiring a location, and the field picker with its F7s. So I only drop the label and keep each description. Where the label was followed by "on the adjustment bills", I capitalise the remaining phrase so the sentence still reads properly.

I am not renaming tests or touching assertions, because that would change nothing useful and would muddle a documentation-only edit. Nothing in behaviour changes, so no test needs to pin anything down. Other test files probably use the same kind of prefix and may need the same cleanup; that still needs a look.